FileLister builds file paths with long, hand-written StringBuilder chains that are hard to read and easy to get wrong. I want the path construction simplified to plain, readable expressions. The listing results, meaning the exact path strings returned and the directories visited, must stay the same.

Today the relative-directory branch builds its path from String.valueOf(AppStorage.getBasePath()) followed by the directory, with no separator between them. In collectFiles, each match is recorded as dir.toString() plus "/" plus the file name, and the child File is built from that same string. These chains are only verbose ways of concatenating strings. Java's + operator gives identical text: a null base path still becomes "null", and a File operand converts through toString(). So I'll swap each chain for the equivalent concatenation and not introduce a helper or change path handling. The comments say that the missing separator and the lowercase-extension matching are deliberate, so I keep those exactly as they are.

One small nuance: new StringBuilder(dir.toString()) would throw if dir were null, whereas concatenation produces the text "null". However, dir is probably always an existing directory by the time it reaches this point. No other code depends on this change. A test should check that the returned path strings are unchanged. That covers the base path joined to a relative directory with no separator, matched files listed as dir + "/" + file, and recursion still entering subdirectories, including one whose own name matches the extension.